Several view object and entity classes use parameter and local variable names that don't describe what they hold, such as paramObjectArray for a key's values, filterIndex for a range size, desc or name for other attributes. These names mislead readers. I want them to match their contents, with no change in behaviour.

In DebugStateVOImpl.retrieveDataByKey, the array returned by viewKey.getKeyValues() is called paramObjectArray. It holds the key values, not parameters. The method checks that the array is non-null, has at least one element, and that the first element is a String. If so, it casts that element to debugSessionId and adds the current state from DebugStateDataProvider. It does not use the session id for the lookup. I am renaming the variable to keyValues in every place it appears. The condition, the cast and the returned rows stay exactly the same. I am keeping debugSessionId even though nothing reads it, because the comment says the key must start with a String.

The same misnaming shows up in BreakpointsVOImpl and BusinessObjectVOImpl, so I'm renaming those consistently too. So far it has also shown up in the retrieveDataByKey overrides, where filterIndex or i_filter becomes size or i_key, and in a few entity getters. Because this is purely a rename, nothing new needs testing. The existing lookups should still return the same rows for both String and non-String keys.